The singleton that queues and shows push-driven dialogs is called `DialogManager2`. The name says nothing about what it manages, and it is easy to confuse with the separate `DialogManager` that some dialogs also use. Give it a name that states its push-dialog role, and move every caller onto that name with no change in behaviour.

`SilentDownloadManager` calls `DialogManager2.getInstance()` in three places. It shows the download-complete dialog, built with `PushDialogBean.Builder`, when a game finishes. It cancels one completed notification in `clearCompletedNotification`. It cancels all of them in `cancelCompletedNotifications`. The same singleton is used across many modules. Some callers queue beans: privacy updates, topic follows, the privacy policy. Dialog and fragment lifecycle hooks report back to it with `onDialogDismissed`, `onDialogDestroyed`, `onDialogStop`, `onDialogSkipped` and `onLoadingDismissed`. `AbsQuickPayDialog` calls both it and the unrelated `DialogManager`, which is exactly where the "2" suffix hides the difference.

I'm renaming the class to `PushDialogManager` and leaving its methods as they are. That keeps the job to import swaps and call-site edits, with no semantic risk. A type alias or deprecated subclass named `DialogManager2` would ease the transition. But the class is a singleton, a subclass would not share its state, and an alias would leave the confusing name in use. So I'll update every call site in one pass. That includes the ARouter `DialogManagerProvider`, whose route path stays the same, and the comment in `DaziRecommendHelper`. The remaining callers and the rest of the files still need a look. A full compile is the real check: no `DialogManager2` reference should be left, and the existing dialog-queue tests should pass unchanged.